Reporting the current screen for a web view only works for the web view types it names explicitly. Any other type blocks the build until someone adds a branch for it. Instead, types without a screen code of their own should report the default web view screen.

Today `reportCurrentScreen` branches on `WebViewType` with one arm each for `TERMS_WV`, `LICENCE_WV` and `OTHER`. These map to `termsScreenCode`, `licenceScreenCode` and `defaultScreenCode`, and the reporter is called directly. The doc comment says this is deliberate: a new `WebViewType` value stops the file from compiling until it gets a branch. That is probably what is happening now, with `WebViewType` carrying values this mapping doesn't list. I don't want every new web view to need an analytics edit before the app builds. Most of them have no dedicated screen code anyway.

Adding an explicit arm per missing type would work. But it keeps the compile-time trap, so I'll use an `else` fallback to `defaultScreenCode` instead. I'll keep the `OTHER` arm explicit even though it now matches the fallback, because it documents the intended mapping. The doc comment must be rewritten to describe the fallback rather than the build break. A test should check that the three named types still report their own codes, and that any other type reports `defaultScreenCode` exactly once.